On the US market rankings screen, starting a new load while an earlier one is still running lets the results land in whatever order they finish. This happens when switching sort order or refreshing. A slow earlier request can then overwrite the list the user just asked for, so the screen shows stale or wrong-order rankings. Only the most recently requested result should be displayed.

Right now getData() starts a fresh thread on every call when the network is up. Each thread queries mDao.getUsMarketZdRankings(mOrderType, mStockType) and posts the list to mHandler. The handler's case 1 hides the progress bar and applies whatever arrives. With overlapping calls, the last message to finish wins, even if it came from an older request with a different mOrderType. The doc comment on getData even describes that behaviour.

I'll keep a counter on the activity. Each getData() call increments it on the main thread and captures the value in a final local. The thread stamps that value into msg.arg1. The handler then ignores any case 1 message whose arg1 isn't the current counter. Because both the increment and the comparison happen on the main thread, no synchronization is needed.

I could instead tag each message with the sort order, as the HK activity now does with sortType. But two refreshes with the same order would still race, and a counter covers every case. A dropped message also skips the bar-hiding code. That is fine, because the newer fetch will hide the bar when it arrives.

A test should start two overlapping loads, have the first finish last, and check that only the second one's rows appear.